In LocationHistoryManager, two null checks on `suggestionsJsonArray` put the closing parenthesis on its own line before the opening brace. That odd break makes the code harder to read and looks like a mistake. The checks should read as normal single-line conditions, with no change in behaviour.

There are two places that read `App.ralbetiaStorage.storedSuggestions` into `suggestionsJsonArray` and then guard it with `if (suggestionsJsonArray != null`, where the `) {` sits alone on the next line. One is in the block that stores a non-geolocation suggestion. The other is in `getStoredSuggestions()`. The condition has only one clause, so the split does nothing. It probably remains from an earlier condition that had more parts, and now it only suggests something is missing. I'll join each one into `if (suggestionsJsonArray != null) {`.

This is formatting only. The condition, the loops over `suggestionsJsonArray.length()` and the JSON string comparison all stay exactly as they are. So behaviour cannot change, and no new test is needed. Existing tests that store suggestions and read them back through `getStoredSuggestions()` should still pass. Nothing outside this file needs to change.